The calculator screens with several input boxes (rectangle area and perimeter, triangle area) have no tests. Meanwhile the single-box tests spell out the same bad-input and Pulisci checks by hand. I want shared checks that every screen's test can reuse. The checks should confirm that Calcola puts "Inserisci un numero" on the bad box only and keeps the previous result. They should also confirm that Pulisci empties every box.

The shared test helpers class, Screens, already offers start, type, tap, text, error, assertShown and assertIndietroAndBackFinish. Checking error handling is still left to each test. PerimetroQuadratoTest loops over "" and "tre" on its one side box and writes out Pulisci by hand. That works for one box, but screens with two inputs also need to prove that only the offending box is marked. I plan a helper that walks the boxes in order. For each position it puts good values before it and a bad value in it: "" for the first box and the word "lato" for later ones. Every box after it also gets "lato". Then it taps Calcola and asserts that only that box carries "Inserisci un numero" and every other box has a null error. The result text must be unchanged. Errors are cleared with setError(null) before each round, so leftover marks from an earlier round don't leak in.

A second helper types "7" into every given box, taps Pulisci and expects "" everywhere. The three new test classes and the quadrato test then call both helpers. A one-box screen passes an empty good array. Its "" case is then covered by the helper, and the word case stays as an explicit check.